In the submit screen's upload-success callback, the local variables for the submission fields have names like attendeeFinal1, phoneFinal1, locationFinal1, channel_id1, tag1 and imgTags1. The suffixes and the mixed snake_case make the callback hard to read and hint at a meaning ("final", a copy number) that they do not have. The names should say plainly what each value is, in the project's usual camelCase style. Behaviour must not change: the same values go to presenter.submit in the same order.

In onUploadSuccess the code declares six String locals. When mType is 1 (the 爆料 submission), it fills the contact, phone and location from mEtContact, mEtPhone and et_location. It also fills the channel id, parent tag and image tag from mSubmitCategoryPopupWindow.getSelectedCategory(). Otherwise the first three are set to null, and the other three keep their null initialisers. The values then go, with content, imageUrlList and videoIdList, to presenter.submit. The logic is fine. Only the names are the problem. "Final" suggests the final keyword, which is not used here, and "1" implies a second copy that does not exist. channel_id1 also breaks camelCase.

I rename them to attendee, phone, location, channelId, tag and imgTags, and touch nothing else. I need to check that none of the new names hides a field or an outer local that the callback uses, since that would quietly change what the code reads. The callback reads content from the enclosing scope, so its name stays. The definite-assignment pattern stays as it is: three names are assigned in both branches, three start as null. The comment saying fields are re-read at success time, not captured at tap time, stays true and stays in place.

Similar clean-ups go on elsewhere in the same sweep, such as clearer local names in ClickGuard and NewsVideoManager, so this fits that style. No test should see any difference. At most, a check that submit gets the same ten arguments in the same order, for mType 1 and for other types, pins the rename down.